In the new-thread editor, pressing the delete key on the emotion panel misbehaves when the text before the cursor ends with a lone "]" that has no matching "[" anywhere in it, for example "好]". It should remove just that bracket as one ordinary character, leaving "好". Users can type stray brackets, so the delete key must cope with them and not break the editor.

In NewThreadActivity's face-grid click handler, cell Emotions.NUM is the delete key. When the cursor is past 0, it takes text.substring(selection - 1). If that equals "]", meaning the cursor is at the end and the last character is ']', it treats the tail as an emotion token. It then deletes from text.lastIndexOf("[") up to the cursor. With no '[' in the text, lastIndexOf returns -1, and delete(-1, selection) is probably an out-of-range call on the Editable, not a one-character delete. The guard assumes every trailing ']' closes a token.

I will add text.contains("[") to the "]" condition, so a stray bracket falls through to the existing one-character branch. Checking lastIndexOf for -1 after the fact would work too, but putting it in the condition keeps the fallback in one place. I'll also update the comment to name the new requirement. The test launches NewThreadActivity, sets "好]" with the cursor at 2, and makes m_table_menu and replay_emotion_layout visible as the keyboard toggle would. It then clicks cell Emotions.NUM in the first grid of face_pager and asserts that "好" remains.